Our clickable composables still build their ripple indication with the deprecated `rememberRipple`. That produces deprecation warnings and ties us to an API that is going away in newer Compose Material releases. Ripple feedback on these components should keep looking and behaving the same, using the supported ripple API.

Today `ListItem` passes `rememberRipple()` to `clickable` alongside a remembered `MutableInteractionSource`, and the top bar's navigation icon and the text input's clear action pass `rememberRipple(bounded = false)`. The `androidx.compose.material.ripple.rememberRipple` function is deprecated in favour of the top-level `androidx.compose.material.ripple()`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. It can be called directly in `indication =` with the same `bounded` argument. So the fix is a one-for-one swap of the import and the call at each site.

I keep the arguments exactly as they are. `ListItem` keeps the default bounded ripple, and the icon buttons stay unbounded, so the visuals don't shift. `enabled`, `onClick` and the interaction sources stay untouched. Other call sites elsewhere probably need the same swap, so I'll search the project for `rememberRipple`. Existing tests that find the `testTag` nodes and perform clicks should still pass. It's worth checking that the click callbacks still fire.